Several private static factory helpers, such as those in Raster, store a freshly constructed core object in a local variable only to return it on the next line. This adds noise without value. The helpers should return the constructed object directly, with behavior left exactly the same.

In Raster, createCoreRasterFromPath validates the path with Check.throwIfNullOrEmpty, then assigns new CoreRaster(path) to a final local and returns it. createCoreRasterFromFunction does the same after Check.throwIfNull, using rasterFunction.getInternal(). The locals add no naming value and hold no intermediate state. The same pattern appears in OfflineMapTask and TableDescription, so I'm cleaning it up consistently across those helpers instead of fixing one file.

The argument checks must stay in front of construction, and their argument names, including the "name" used for tableName, stay as they are. Otherwise this is a pure inline-return refactor. The same constructor is called with the same arguments, exceptions are thrown in the same order, and the returned instance is the same. No callers change. Existing tests should pass unchanged. The thing worth pinning down is that null or empty inputs still throw before any core object is created.